The no-internet dialog in the favourites stop preview screen sets its window background to a bare `0` color value. Readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance, matching the cleanup being done for the other screens' custom dialogs.

Right now `StopOfFavsPreviewScreen` builds the no-internet `AlertDialog` from `layout_dialog_warning_no_internet`. If the window exists, it sets the background to `new ColorDrawable(0)` so the layout's own shape shows instead of the default frame. The 0 is correct, because it is ARGB with alpha zero. But it reads like a placeholder, and it invites someone to "fix" it to a real colour. `Color.TRANSPARENT` is the same value with a name that states the purpose. Using it means importing `android.graphics.Color`.

Behaviour doesn't change at all, so there's nothing new to test beyond checking that the dialog still renders without the default frame. The same literal shows up in the other screens' dialog setups. I'm probably best replacing it there too, in `StopOfLinePreviewScreen`, `ListOfFavStopsScreen`, `FavMapScreen` and `SavedFavsScreen`, so the code reads the same everywhere. Those files need the same import wherever it is missing.